The order-entry presenter for stock orders no longer fits the trade module it sits on. That module's stock order model, its form checker, its request scheduler and the selected trader's order-type accessor have all been reworked. Other presenters and the injection provider are being moved over, but this presenter still uses the old shapes, so the module cannot build. It needs to work against the current API with the same behaviour: the same order-type list, including an empty one when no trader is selected. Checking and validating an order must also behave as before.

Today the presenter holds a StockOrderModel from the stockorder.model package, takes it in its constructor and returns it from getOrderModel. getOrderTypes reads tradeDefinition.getTypes().getOrderTypes() when a trader is selected and otherwise returns a new empty ArrayList. checkOrder and validateOrder set the mode and the action on the FormChecker with setAction and hand it to the dispatcher with execute. submitting the order passes orderRequest to execute. The provider that builds the model now returns the form-package StockOrderRequest. So this presenter has to accept and expose that type, or the injected graph no longer lines up.

One snag is the name. The presenter already imports StockOrderRequest from the stockorder package for the typed orderRequest field, and the model type is now also called StockOrderRequest, in the order.form package. Importing both would clash. Renaming the existing import is not an option in Java, so I use the fully qualified form-package name for the field, the constructor parameter and the getOrderModel return type, as the provider does. I drop the old StockOrderModel import.

The other updates are one-to-one. The order types come from getStockOrderTypes().getValidItems(). The null guard on the selected trader and the empty-list fallback stay. The checker's action is set through setScope, and the checker goes to the dispatcher through submit. I keep the order of the calls: mode before scope in checkOrder, scope before mode in validateOrder. The doc comment says the action stays on the checker until the next check or validation replaces it. I still need to confirm that setScope keeps that lifetime. The order request still goes through execute, and I leave that call alone. Callers of getOrderModel elsewhere probably need their declared types updated too.

A test should pin down the following. With no selected trader, getOrderTypes returns an empty list. With a trader, it returns exactly the valid items of that trader's stock order types. checkOrder leaves the checker in CHECK mode with TradeAction.OTHER as scope and submits it. validateOrder leaves it in VALIDATE mode with the given action and submits it. getOrderModel returns the same instance passed to the constructor.